In ShortCommentTest, the check on the stored review writes out the fully qualified java.util.List instead of importing it the way the file imports its other java types. This is a small readability cleanup, and the test's behaviour should stay exactly the same.

The test posts a comment and waits for the success dialog. It then reads the comments of shop "102" from the server state into a local declared as java.util.List<ServerState.Comment>. It takes the last entry and checks its content and its taste stars. Every other java type in the file comes in through an import (File, FileOutputStream, OutputStream, RandomAccessFile), so the inline qualification stands out. The simplest fix is an ordinary import of java.util.List, placed with the other java.io imports, and the declaration then uses the short name. I should probably confirm that nothing else in the file already uses a different List type, because that would make the import clash.

This is a readability change only, and nothing about the logic moves. The same list is read, the last element is still taken with reviews.get(reviews.size() - 1), and the assertions are unchanged, so no new test is needed. The existing test compiling and passing is enough to check it. SettingsTest gets a similar tidy-up: the latest dialog goes into a local rather than being fetched twice.